The thumbnail-loading code in VideoAdapter's landscape and portrait branches, and the same code in CategoryAdapter2, uses local names that suggest image objects. The values are actually Glide request builders being configured step by step. Anyone reading the code has to work out what each variable holds. I want the intermediate builders named for the configuration step they represent, so the chain is readable at a glance. The rename must be identical across all three places and must not change how thumbnails load, crop, cache or display.

Each branch works the same way. It builds a RequestBuilder with the orientation-specific placeholder (ic_ph_landscape or ic_ph_portrait). It casts the result of centerCrop into a local called image and calls thumbnail(0.5f) on that. It casts the result of diskCacheStrategy(AUTOMATIC) into imageToSet and calls into on the viewholder's thumbnail view. CategoryAdapter2 repeats this with its own placeholder. The names image and imageToSet hide that these are requests, not bitmaps or drawables. That makes the chain look like it passes images around.

I'll rename image to croppedRequest and imageToSet to cachedRequest. Each name then says which step produced that builder. I'm keeping the structure as it is: the same casts, the same call order, and the thumbnail call whose return value is not used. Collapsing everything into one fluent chain would also fix readability, but it would change how the code is written. It would also put in question whether thumbnail's effect depends on mutating the same builder, and that is outside a naming cleanup. The raw RequestBuilder type and the casts stay as well.

Because the names are local to each branch, nothing outside these methods refers to them. The landscape and portrait branches each declare their own locals, so they don't clash. The only other place to update is the matching block in CategoryAdapter2. Changing one adapter and not the other would leave the duplicated code inconsistent. No test behaviour should move. If there is a check, it should confirm that each adapter still loads baseUrl plus the media URL with the right placeholder, center crop and automatic disk caching into the thumbnail view.